MentionTextView no longer builds against the rest of the app. It imports PreferenceStore from a package that is not where the rest of the code gets it, and it calls HDSThemeColorHelper methods by names the other callers no longer use. GroupChatFragment also needs to cap the mention text at 20 characters, but the view gives it no way to set that limit. I want the view to compile again and keep its current colouring and read-more behaviour. Callers should be able to set the truncation length, and mention clicks should always deliver the mention's data.

Right now MentionTextView imports PreferenceStore from util. Every other caller I'm touching, such as LanguageTimeZoneDialog and LookingForFragment, uses app.util.PreferenceStore. So the import has to follow that package. TruncateTextHelper and MentionClickableSpan really do live in util and spans, so those two imports stay as they are.

The theming code calls HDSThemeColorHelper.getColorFromPref and resolveThemeColor. The same view already calls getThemeColor for the hint colour with an alpha and a default hex string. TimezoneAdapter resolves a key through getColorForKey. So the helper's working names are getColorForKey for a plain key-to-colour lookup and getThemeColor for the variant that takes alpha and a default. I'll map each call to the matching one. That covers the primary-colour background fill, the bgColor fallback with its "#FFFFFF" default, the text, link and compound-drawable tint colours, and the two colours given to BackgroundDrawableBuilder.build with defaultAlpha and bgBorderAlpha. I'm not adding a compatibility alias on the helper. The helper's existing names are the ones other code already calls, and adding an alias would keep two names for one lookup alive.

GroupChatFragment sets pageIndex = 20 on the mention text. Nothing about that name fits this view, and what it means is the truncation limit. The view already holds that limit as a private maxLength, defaulting to 0. Making that property public lets the fragment set maxLength = 20 directly, with no second field or setter to keep in sync. readMoreEnabled stays private. One edge case: assigning maxLength after the text has been set probably won't re-truncate what is already on screen. It should only apply the next time setTotalText runs. The fragment sets it during setup, before any text arrives, so that order works, but it's worth a comment.

OnMentionClickListener.onMentionClick currently takes MentionData?. MentionClickableSpan is built with a non-null MentionTextView.MentionData and hands it to MentionSpan. So the click path probably always has real data, and the nullable type only forces pointless null checks on listeners. I'll make the parameter non-null. Every implementer of this interface that overrides with MentionData? will stop compiling, and each one still needs a look. I also need to confirm that no call site can pass null, for example a mention whose meta block failed to parse.

Other files move with this: GroupChatFragment's maxLength line, and the other files that get PreferenceStore from app.util. SettingsHelper gains a setPreference that writes under the event-id-suffixed key. LanguageTimeZoneDialog and TimezoneAdapter are being renamed onto their current binding ids in the same pass, but nothing in this view depends on them.

For tests, the first check is that the module compiles. After that, a view test should confirm that text longer than maxLength = 20 is cut and gets the read-more span, and that tapping read-more restores the full text. Shorter text should show unchanged. Theme colours should resolve the same way for background, text, hint and link as they did before the renames, including the "#FFFFFF" fallback when bgColor is given but doesn't resolve. Finally, tapping a mention should reach the listener with non-null MentionData.